When the home screen receives the maintenance broadcast, the inquiry tab's pager should land on the page the sender asks for: the second page when `current_page` is 1, and the first page when no page is given. Nothing guards this today, so a regression could go unnoticed.

InquiryTest drives the inquiry tab in NewHomeActivity but has no coverage for the path where the home activity handles `NewHomeActivity.ACTION_MAINTENANCE`. That broadcast carries an optional `current_page` extra, and the inquiry ViewPager (`R.id.vp_inquiry`) should switch to that page. I want to pin down both directions. With `current_page` set to 1, the pager ends on item 1. With no extra, it falls back to item 0. The fallback is the edge case most likely to break silently, because a missing extra has to default to the first page rather than leave the pager where it was.

I'll open the inquiry tab first so the pager exists, then fetch it from `home`. I'll send the broadcast with `home.sendBroadcast` instead of calling the receiver directly, so registration is exercised too, and call `idle()` so the looper delivers it before each assertion. Running the page-1 case first and the no-extra case second matters. It proves the default actively moves the pager back to 0, not just that it was already there. The new test needs an import for `android.support.v4.view.ViewPager`.